The composer parameter of BoxLayout's empty-box helpers (Box and box) is typed as ve1, an unclear name that says nothing about what it is. The same parameter across the UI helpers should carry a readable composer type, so that signatures explain themselves and callers agree on one type.

Right now BoxLayout.Box and BoxLayout.box take the composer as a ve1 and pass it straight to BoxMeasure.Box and BoxMeasure.box, without touching it. The name ve1 tells a reader nothing. The same type appears in IconRenderer, ChapterRuleDefaults, ToastUtils and ComposeHelpers, and they all get the same rename to ComposerBase, so this file has to follow. I am only changing the declared parameter type. I am not adding overloads or casts, because these methods just forward the argument. Keeping a ve1 overload next to the new one would only preserve the unclear name.

One risk is that BoxMeasure.Box and BoxMeasure.box still need to accept a ComposerBase. If they declare something narrower, the call no longer compiles. I still need to check their signatures, and also any callers that still pass something typed as ve1. The compile is the main test here. Beyond that, a quick check should confirm that Box and box still forward modifier, composer and changed unchanged.